This quiz setup binding no longer fits the rest of the data-binding layer. It imports BindingAdapters and the click types from packages that the other bindings have dropped. It also calls base-class and LiveData methods through short names (i, h, r, l, c, n, b, s, d) and refers to classes named l_2 and m0_2, and these names say nothing about what they do. The other bindings now use the app.util and app.callback packages and the standard data-binding and LiveData names. This file should do the same, so that it builds alongside them and can be read and maintained, with no change in behaviour.

Today QuizSetupBindingImpl extends AbstractQuizSetupBinding and implements ClickHandler from app.listeners. It builds three ClickListener fields with callback ids 1, 2 and 3, and it kicks off a full refresh from the constructor through i(), which sets dirtyFlags to 0x20 and calls n(). The overrides h(), r(), l() and c() act as the pending check, the variable setter, the field-change hook and the bind step. Inside c(), the LiveData fields setupState and configuration are typed as androidx.lifecycle.m0_2, registered through s(), and read through d(). The logic is sound. The names are the problem, and they are unclear.

The sibling bindings have settled on one set of names. BindingAdapters now lives in app.util. The click types live in app.callback, and there ClickListener is the interface a binding implements to receive the id-based callback, while ClickHandler is the per-view wrapper built with (id, 0, this) and passed to setOnClickListener. That is the opposite of how this file uses the two names. So fixing the import path alone is not enough. The implements clause has to become ClickListener and the three fields have to become ClickHandler. I'll rename the fields to mBasic/mVariants/mCombinationsButtonAndroidViewViewOnClickHandler so each name matches its type. The ids 1, 2 and 3 stay as they are, because onClick switches on them and the comment above them warns about exactly that.

For the framework calls I'll use the names the other bindings use: ViewDataBinding.mapBindings, invalidateAll, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged, onFieldChange, executeBindings, updateLiveDataRegistration and LiveData.getValue. I could write the fully qualified class names inline, the way m0_2 is written now. I'd rather import LiveData and ViewDataBinding, because the siblings do that and it keeps the long lines in executeBindings readable. The overrides have to match whatever AbstractQuizSetupBinding and its parent declare. I still need to check that those now expose these exact signatures, or the @Override annotations will fail.

Behaviour must stay identical. invalidateAll still sets dirtyFlags to 0x20 and requests a rebind. The three setters still OR in 0x4, 0x8 and 0x10 and notify ids 1, 2 and 4. The masks 0x2d and 0x20 in executeBindings stay untouched. A null viewModel or viewModel1 still leaves the LiveData reference null. That null is still handed to the registration call, which probably clears the previous observer the same way s() did. A null map or mode still gives the button a null performance. The class comments still mention c() and i(). They should point at executeBindings and invalidateAll so the explanation keeps matching the code.

Beyond this file, the other bindings are being moved the same way, including PracticeSetupSelectAllBinding, ItemPracticeBinding and KanaItemBindingImpl. Any leftover reference to app.adapters or app.listeners elsewhere will stop compiling once those packages are gone, so I'll search for them. The callers of setVariable and the generated mapper also need a look, since they may still call r().

A test should build the binding on an inflated layout and confirm that hasPendingBindings is true before executeBindings and false after. Clicking each of the three buttons should reach onClick with ids 1, 2 and 3 respectively. Setting setupViewModel and mainViewModel and posting values to setupState and configuration should update the performance shown on each button, and should mark the button matching the current category. setVariable with an unknown id should return false.